The compass does not show the sun and moon markers unless the separate sun and moon panel has been opened and has pushed positions into it. With "pref_enable_sun_moon_position" on, a fresh start still shows no sun or moon on the ring. The Qibla marker has a similar gap: the compass gets a fixed, empty location result, so it never learns where the user is and cannot point toward Mecca. The compass should react to the preference and work out the sun, moon and Qibla from the device's actual location by itself.

Right now `location` in CompassDataSource is a plain MutableLiveData. It starts as a CompassUpdate with the flag false and no SunMoonPosition, and nothing in this class ever updates it. The old comment says the sun and moon panel is supposed to fill it in. `compassFeedback` is a LazyValue that wraps a MutableLiveData holding `new LoadResultPair(Boolean.TRUE, new LocationResult())`. That is a constant, empty location result. So on the compass screen alone, the sun and moon stay hidden and the Qibla has no fix to work from.

I plan to make `location` a MediatorLiveData that the data source drives itself. It will have three inputs. The first is a PreferenceBinding on "pref_enable_sun_moon_position", defaulting to false. The other two are SunMoonTimesLoaders, one for the sun and one for the moon. Both are built on AppSettings.instance.defaultData() with a heading-type binding and SunMoonViewModel.INTERVAL. Because of that, AppSettings.factory has to be initialized from the application context first. A single observer listens to all three. On any change it rebuilds the CompassUpdate: the flag comes from the preference, and a SunMoonPosition is built only if both loaders have a value. If either one is still null, the position is null. A small helper unwraps the loader's LoadResultPair and reads its second element as a SunMoonTimes. I could have had the sun and moon panel keep writing into `location`, but then the markers would still depend on that panel having been opened, and that dependency is the bug.

SunMoonTimes gives a zenith angle, not an altitude. I pass the zeniths straight into SunMoonPosition. Its doc therefore needs to say the values are zenith angles and that the compass shows 90 minus each as the elevation. The field named `sunAltitude` keeps its name, so it is worth a look later. For the Qibla, `compassFeedback` becomes a map over a real LocationResults(context), with each result wrapped as LoadResultPair(TRUE, result). Without location permission or a fix, LocationResults probably just emits nothing useful, and I should check that the compass handles that.

The tests should start the main screen with location permission granted, feed a network fix, and let the looper run past the time the screen holds a fix. With the Qibla preference on and a fix in Paris, the marker should be visible at about 119 degrees. With the sun and moon preference on, the sun marker should sit at the sun's azimuth. The test setup that patched the AppSettings singleton's preferences by hand can move into a shared launcher.